Remembered-value slots are checked against the project's own `ComposerEmpty.EMPTY` sentinel. The check should use the empty marker exposed by the Compose runtime's `Composer` instead, so that first-composition detection relies on the runtime's own definition of an unfilled slot.

In `ShimmerPlaceholder`, the colour keyframes are built only when `composer.rememberedValue()` returns `ComposerEmpty.EMPTY`. That means the build happens on the first composition, from the colour space of `base`. The same check-then-store pattern repeats across many composables. Each one compares its slot to that local sentinel before building and storing a wrapper, provider or state. The runtime has its own notion of an empty slot, available as `androidx.compose.runtime.Composer.Companion.getEmpty()`. I want every site to compare against that marker, so the comparison follows the runtime and not a separate constant. Whether `ComposerEmpty` is still needed anywhere else has to be checked before it can be deleted.

Here `app.callbacks.Composer` is already imported, so I use the fully qualified runtime name and drop only the `ComposerEmpty` import. Files that don't import the local `Composer` can import the runtime one directly. The existing behaviour is unchanged: the keyframes are still not rebuilt when the colour space changes later. A test should confirm that an empty slot still triggers a single build, and that a filled slot is reused.